The dark palette in AppColors stops at outline. Code that renders list rows, banners and titles wants colors the palette does not provide. It needs a color for content drawn on a primary or selected background, plus main text, secondary text and a dimmer surface shade. Without these, screens either cannot compile against the theme or fall back to hard-coded values. I want AppColors to carry these roles so the dark theme stays consistent wherever they are used.

AppColors today holds isDark, accent, onAccent, accentPressed, primary, secondary, surface, surfacePressed, onSurface and outline, and builds surfaceBrush from surface. The row-rendering code in ComposeUtilsKt reads cs.onPrimary for the selected icon and bar colors, and nothing in the palette supplies it. So I'm adding four longs: onPrimary, text, secondaryText and surfaceDim. They go at the end of the constructor and are assigned next to the existing fields. Appending keeps the existing positional order intact. For DARK I pick values from the same family. onPrimary is 0xFFFFFFFF, matching onAccent. text is 0xFFE8EAED, the same as onSurface. secondaryText is 0xFF9AA0A6, the same as secondary. surfaceDim is 0xFF1C2127, which sits between surface and surfacePressed.

On the rendering side, the highlight, hover border, favorite icon, side bar and error-banner colors should read cs.accent instead of cs.primary. In DARK, accent is the brighter blue and primary is plain white, so white as a selection fill would be wrong, and the comments need to follow. Any other place that calls the AppColors constructor, such as a light palette if one exists, probably needs the four new arguments too. I still need to check for those. A test should pin DARK's new fields to these exact ARGB values and confirm surfaceBrush is still built from surface.